The warranty claim parser reports success when the response has an unrecognised Type or when a JSON error happens partway through parsing, so callers may act on a missing or partial claim list. Any such failure should report an error status instead.

Right now getStatus returns 1 whenever isError is false, and isError is only set for a "$100" or "$300" Type. The field's own comment admits that an unknown Type, or a JSONException anywhere on the "$200" path, still yields 1. The comment in getStatus warns that a 1 does not guarantee getData returns a list. So a caller trusting the status can get null or a half-built arrWarrantyClaimDO. I'll add an else branch for unrecognised Types and set isError in the JSONException catch, so those failures give 0. Then I'll update both comments to say status 1 means the list was parsed in full.

I could instead derive the status from whether arrWarrantyClaimDO is non-null. But an exception midway through the "$200" loop can leave a partial list that would still pass. So the flag has to stay the source of truth. Callers that branch on getStatus are probably fine, but they still need a look. Tests should pin down a few cases. A valid "$200" response returns 1. A "$100" response returns 0. An unknown Type returns 0. A malformed "$200" body that throws partway also returns 0.